In MOBA match displays, the per-period stats for team gold and towers sit under vague names like "total" and "extra". A constructor comment has to explain that period-1 values become totals and period-2 values become extras. This makes the live match row and the map score details hard to read and easy to wire wrongly. The stats should be named for what they are, gold and towers, wherever they are shown or compared, and what is displayed should not change.

Right now MobaMatchHolder fills teamASpecial/teamBSpecial from getHomeTotal/getAwayTotal and teamATower/teamBTower from getHomeExtra/getAwayExtra. It highlights changes with the matching differsIn* checks. The values come from the last PeriodScore, whose constructor takes positional period1Home/period1Away/period2Host/period2Guest parameters, and a comment is needed to explain the mapping. Nothing behaves wrongly. The trouble is that "total" actually means gold and "extra" actually means towers, so anyone reading the holder has to trace the data back to the model to know what is on screen.

I'm renaming throughout instead of adding aliases. That means the PeriodScore fields and constructor parameters, the PeriodMatch getters, and the differsIn* methods all become Gold and Towers. With no aliases, the old vocabulary can't linger. The holder and MobaMapScoresFragment must switch to the new names in the same change. Any other callers of the old names or of the PeriodScore constructor still need a look, probably the parsing code. A test should check that gold and towers values reach the right getters, that a match with empty periods still returns 0, and that the differsIn* checks return false when there is no previous match.